The minigame code is hard to follow because several shared names in the main game class say something other than what they hold or do. The trig helper used for the speed-gauge needle is named like a sine but returns cosine values. The field compared against script numbers such as 205 is named like a position. The talk-screen phase field and the routine called when a catch round ends have names that say nothing about their purpose. I want these to read correctly everywhere they are used, with the game behaving exactly as it does now.

The code works, but it reads wrong. In the step-advance check in updateScript and in the key handler that sends the player home, MidletGame.scriptPos is compared with a script number: stepScriptIds[currentStep], or the literal 205. So it holds which script is running, not a position inside one. getSin reads a quarter table and mirrors it by quadrant. Angle 0 gives the table's first entry and 120 gives -2048, which is cosine behaviour. The needle comment even hedges with "appears to". Phase2 is set to 2 at the end of a catch round, and GameCanvas checks it for screen 26 before setting backPressed. swapPieces is called right after the actors' animations are set, and it probably turns the two actors toward each other.

I am making this a pure rename: scriptId, getCos with cosineTable behind it, talkPhase, and faceEachOther. No logic changes. I considered keeping getSin and feeding it 90 minus the angle so the name would be literal, but that shifts every call site and risks changing results. The needle already takes x from getCos(angle) and y from getCos(90 − angle), which is the sine, so only the helper's name and the comment are wrong. The angle range of 140 to 315 and the >>12 scaling stay as they are.

Every other reference needs the same rename. That covers the GameCanvas interrupt check for screen 26, the screen dispatch (where handler names like onEvent/onTick also get clearer names), the portrait array, and the shooter test. That test asserts 203 on the script field, and its comment explains that getSin is the cosine. A compile of the whole project will catch any reference I miss. The tests should stay as they are apart from the names: the shooter test still expects script 203 after a round that is not won, and the stack still starts with "0 6 9 51". If those pass unchanged, the rename has not altered behaviour.